The doc comment on `Data.getDayID` gives the day ID as month*30+day, which probably no longer matches what the method computes. Also, the `F` and `J` conversion helpers build a throwaway list before using the result of `getIndex`. The comment should be accurate and the helpers tidied, with behaviour unchanged.

The javadoc on `getDayID` says the ID is month*30+day. I am rewriting it as (year*12+month)*31+day, which I believe matches the method body. Before saving I will check that body against the new wording. Callers that store or compare day IDs rely on this formula, so the comment has to be exact. Year and month feed in first, and the day is added after multiplying by 31.

In `F` and `J`, each method creates a `new ArrayList<String>()` and then overwrites it at once with `conI.getIndex(...)`. The allocation does nothing. I will declare the list directly from the `getIndex` result. After that, `ArrayList` is no longer used in the file, so its import goes too. The same instance of whatever `getIndex` returns is still passed to `getString`, so the output of both helpers stays the same. A test should check that `F` and `J` still convert the same sample strings as before. If `getIndex` can return null, that case needs a look, since the old code overwrote its empty list the same way.